The download dialog is written against a base class and methods whose names are unclear: it extends a class called `n`, overrides `B0`, `Q0`, `T0`, `m2` and `s0`, and reaches its activity, arguments and resources through `n()`, `s()` and `K()`. Nobody can tell which lifecycle callbacks these are, and they may not line up with the support library's DialogFragment. The dialog should be a plain support-library DialogFragment using the standard callback and accessor names, with the same download, streaming, directory-choice and ad behaviour as today, so it builds and stays maintainable.

Right now the dialog extends `n` from `b.b.i.d.n` and overrides `B0`, `Q0`, `T0`, `m2` and `s0`. Judging by their bodies, these are the view creation, permission result, start, dialog creation and activity result callbacks. It reaches the host through `n()`, its arguments through `s()`, its resources through `K()` and its dialog through `i2()`, and the parameter annotation is `@d0`. The logic works, but none of these names means anything. If they don't exactly match the support library's DialogFragment, the overrides won't be called, or the file won't compile at all.

I'm going to switch the base class to `android.support.v4.app.DialogFragment` and use the real names: `onCreateView`, `onRequestPermissionsResult`, `onStart`, `onCreateDialog`, `onActivityResult`, plus `getActivity()`, `getArguments()`, `getResources()` and `getDialog()`, with `@NonNull` on the permission arrays. I'll keep this a pure renaming. The branches on `fromWeb`, the `size > 10` check, the ad retry counter and the "DEFAULT" sentinel in `pref_dir` should read exactly as before, so it's easy to confirm nothing behavioural moved. I could wrap the accessors in local helpers, but that would add yet another layer of indirection. Using the framework names directly is what any reader expects.

Some calls go to collaborators, and I'll rename only the ones whose meaning is clear from use. The PermissionHelper entry point `a` becomes `request`. `FileNameUtils.a` becomes `extractUrl`. On the first ad provider, `d()`/`k()` become `isLoaded()`/`show()`. The directory chooser config builder chain becomes `DirectoryChooserConfig.builder()` with `newDirectoryName`, `allowReadOnlyDirectory`, `allowNewDirectoryNameModification` and `build()`. The settings fragment and the new file adapter already use that same builder, so these have to agree.

Other calls stay as they are because I can't confidently say what they do: `adInterstitial.p()`, `facebookInterstitial.j()`, PermissionHelper's `b`/`c`, the `AppHelper` helpers and `FileNameUtils.d`. I still need to check that PermissionHelper and FileNameUtils actually expose `request` and `extractUrl` after their own files change, or this file breaks.

There are edge cases the renaming doesn't address, and I won't change them here. `getActivity()` can be null if the runnable fires after detach. `getArguments()` is assumed non-null. `fromWeb.equals` would throw if the argument were missing. The javadocs and the inline comment still mention `Q0` and `b`/`c`, so I'll want to update them to `onRequestPermissionsResult` to keep them accurate. The `resultCode == 1` check in the activity result stays exactly as it is.

For tests, I want to check three things. First, that `onCreateView` is really invoked, by showing the dialog through a FragmentManager, and that each `fromWeb` value gives its button visibilities and header. Second, that `onStart` widens the window to match parent. Third, that `onActivityResult` with the directory request code and result 1 writes `selected_dir` to `pref_dir` and updates the button text. A permission grant or denial for `storageRequestCode` should still route to the helper's `b` or `c`, and a download click with an empty URL should still show the "Please Add URL to Start Download!" toast.